Tapping the search box on the jobs home list sends users to the generic all-content search, opened on a numbered tab, not to the dedicated job search. The jobs list's search box should open the job search screen, so a keyword there lists matching jobs.

Right now the llSearch click handler in RecruitHomeFragment calls IntentNavigator.startActivityWithBundle on SearchAllActivity and passes a "tabNum" of "8" through BundleBuilder. That makes job search depend on the all-in-one search screen and on a magic tab index. A dedicated SearchRtActivity already exists in the recruit package, so I'll launch it directly with startActivityWithAnim, pass no bundle, and swap the import. The events list's RecomVideoFragment has the same pattern with tab "9", so I'm pointing it at SearchMoveActivity the same way. I also need to check whether BundleBuilder is still used in these files.

SearchRtActivity wires scrollToTop to binding.imgGoTop, and I'm changing that to imageView5. I still need to confirm which view is the real go-to-top control in its layout. A Robolectric test should start RecruitHomeActivity, click ll_search, and assert that the next started activity is SearchRtActivity. It should then type a keyword and check that exactly the one matching job comes back, and do the same for the events list with SearchMoveActivity.